The test double for the remote ship answers a USB permission request synchronously. It grants permission and fires the app's PendingIntent while the app is still inside its call to request permission. A real device does not do this. The answer comes later on the main thread, after the user taps the dialog. Because of this, tests can pass on code that would break on a device. The fake should deliver the answer with real-device timing.

Today `answerPermission` in `ShipRemote` does the work inline. When `userAllows` is true it calls `shadowOf(usb).grantPermission(accessory)`. Then it builds an Intent carrying `EXTRA_PERMISSION_GRANTED` and `EXTRA_ACCESSORY` and calls `intent.send`. All of this happens on the caller's stack, probably in the middle of the app's `requestPermission` path. Any receiver registered for that PendingIntent can therefore run before the requesting code has finished setting up its state. Code that registers its receiver or records a "pending" flag after it asks for permission would pass here and fail on hardware.

The fix is to post the same body to a `Handler` on `Looper.getMainLooper()`. That way the grant and the broadcast run after whatever the main thread is doing now. I keep both the grant and the send inside the posted block, so permission stays ungranted until the answer arrives, as it would on hardware. I also keep the CanceledException wrapped as IllegalStateException. Under Robolectric, the posted runnable runs when the main looper idles. Tests that expected the answer immediately will probably need to idle the looper, for example with `shadowOf(getMainLooper()).idle()`, and those callers still need a look. A test should pin two things. First, right after the request, `hasPermission` is still false and no broadcast has arrived. Second, after idling, the grant and the intent land, or only the denial intent arrives when the user refuses.